Several preference keys, such as the access token, token expiry, password, server address and logged-in flag, are spelled out as bare string literals in many classes. A typo in any one of them would silently read or clear the wrong entry. These keys should have one shared definition that every reader and writer goes through, so they cannot drift apart.

Today Preferences reads "tokenExpiry" and "accessToken" by literal. clearCredentials removes "clientId", "clientSecret", "accessToken" and "password" by literal too. Elsewhere, PresenceFormatter and UserSession read "uServerAdd", and AppUtils reads and writes "loggedIn". Nothing ties these strings to the code in ApiClient that probably stores the token and related values. A misspelling would compile and just return the default.

I'll point these call sites at constants on ApiClient: KEY_TOKEN, KEY_TOKEN_EXPIRY, KEY_PASSWORD, KEY_SERVER and KEY_LOGGED_IN. ApiClient is already the networking hub and is probably where these values are written, so the names belong with it. A separate keys class would only add another place to look. The constant values must match the old literals exactly, or existing installs lose their stored login. Preferences now has to import ApiClient. "clientId" and "clientSecret" stay literal for now. A test should check that clearCredentials removes the token and password, and that getAccessToken and getTokenExpiry read what ApiClient stores.